The subclasses of SectionedRecyclerAdapter each name their header, item and footer hooks differently. Examples are bindGroupViewHolder, bindHeaderViewHolder, bindChild and inflateGroupHolder. The base class needs one consistent set of hook names that every sectioned adapter overrides, so the adapters read alike and keep compiling against the base class.

In OnDutyRegisterAdapter the overrides are bindGroupViewHolder, bindFooterViewHolder and bindChildViewHolder. Each one casts the holder to BaseViewHolder and hands off to bindGroupItem, bindFooterItem or bindChildItem. Other subclasses override differently named hooks for the same roles, for example bindHeaderViewHolder, bindItemHolder, bindGroup and inflateFooterHolder. The base class is being unified on bindHeader, bindItem and bindFooter, with createHeader, createItem and createFooter on the inflation side. Once that happens, these @Override methods either stop compiling or stop being called.

I'm only renaming the three overrides. Signatures, casts and delegation stay exactly as they are, and the section and relativePosition arguments still pass straight through. Keeping the private bindGroupItem helpers avoids churning their bodies. The adapter's create-side overrides probably need a matching look. DownloadAdapter2, FileGroupAdapter and LastDutyRegisterAdapter follow the same pattern. A test should confirm that each header, item and footer position still reaches the right private bind helper with the right section and relative index.